On the premium purchase screen, after I set a default card and then open the add-card form and come back, pressing Back shows a second card list under the first instead of leaving. The screen should only ever hold one list, so Back behaves predictably.

Each onResume replaces R.id.payment_activity with a fresh CardsRecycler, but it leaves the back stack alone. The reload path inside CardsRecycler, for example after setDefault, probably adds entries to the back stack, and the add-card form probably adds one too. So when the screen resumes, the new list sits on top of stacked entries, and Back pops one of them to show an older list. I could stop CardsRecycler from adding to the back stack, but opening the form likely still needs its entry. Since onResume rebuilds the screen anyway, the cleaner fix is to drop everything there.

So I call popBackStack(null, POP_BACK_STACK_INCLUSIVE) before the replace. Both are queued, so the pop runs before the new commit, and on an empty stack it does nothing. The test should set a default card, open the form, resume, press Back, and then check that the fragment manager holds exactly one fragment.